The J25 test coverage checks only that the privacy policy page loads the backend's policy page. The contact-us page, which users open from the side drawer on the home screen, has no test. A regression in that path, such as a wrong URL, a missing language parameter or a broken drawer item, would go unnoticed. I want a test that opens contact-us from the drawer as a logged-in user and confirms it loads the backend's contact page for the user's language.

The existing test builds the privacy policy activity and checks that the web view with id web_contact_us last loaded ConstantData's PRIVACY_POLICY_URL. The contact-us page is reached differently. The user opens the drawer on MainActivity, and onNavigationItemSelected handles the nav_contact_us item. The page probably appears as a fragment or view inside the home activity, not as its own activity. So the test needs a logged-in, verified user, which JobTestBase's newEmail, registerVerified and logIn provide, plus granted location, because MainActivity probably asks for it on start. I build MainActivity with an empty Intent and call onNavigationItemSelected with the real menu item taken from the nav_view NavigationView. That is closer to what a user does than constructing the page directly.

The web view probably appears asynchronously after the item is selected, so I poll with waitUntil. The test waits until web_contact_us exists and its last loaded URL equals CONTACT_US_URL with "?lan_id=1" appended. That pins down both the endpoint and the language parameter. I expect id 1 for a fresh user's default language, but I still need to confirm where the app derives it. I reuse the same view id as the privacy page because both pages appear to share it. I also widen the class comment to cover the drawer's contact-us page.